The network tasks misspell their local variables. The HTTP response string is called `reuslt`, and in the photo upload tasks the file path is `filePaht`. These typos make the code harder to read and search. The names should be corrected to `result` and `filePath` everywhere, with no change in behavior.

In `UserInforPutTask.doInBackground` the response body goes into a local called `reuslt`. It is filled only when the status is `HttpStatus.SC_OK`, then parsed into a `JSONObject` and parsed again in the failure branch to read `data.message` into `obstring`. The same misspelling appears in the sibling tasks: SharePhotoTask, PhotoBackgroudTask, SetCategoryTask, DetailCommentTask and DetailContentTask. Two of those, the upload tasks, also have `filePaht`. I want to fix all of them together so that searching for `result` turns up every task.

This is only a rename of method-local variables, so nothing outside each method depends on the names and no signatures change. I have to catch every use of each name, including the second parse in the `else` branch here. Any leftover use would fail to compile, so compiling is the main check.

I deliberately keep the existing logic unchanged, including `result` staying null on a non-OK status and landing in the catch block. Cleaning that up belongs in a separate change. Any existing tests should pass unchanged.